The card-info repository gets its AppApiService lazily through bp.b_2.d, a helper whose name says nothing about what it does. Other API consumers are moving to Koin's public Java lookup. This one should do the same, so dependency wiring reads clearly and stays consistent, while keeping lazy resolution on first request.

CardInfoRepositoryImpl holds serviceLazy, built from b_2.d(AppApiService::class.java), and requireService() reads its value. The doc comment says the service is resolved lazily on first request, not at construction. What b_2.d does inside is unclear from its name. Here it is used as a Lazy factory, and other call sites pass extra trailing arguments such as null, null, 6 whose meaning is also unclear. I am replacing it with KoinJavaComponent.inject, which returns a Lazy, so serviceLazy.value and requireService() keep working and resolution still waits until first use. This repository uses no qualifier, so the single-argument form fits. I don't need the eager get, because it would break the laziness the comment promises. The bp.b_2 import goes away. CardBindRepositoryImpl switches the same way, and the named-qualifier sites use StringQualifier in place of xo.b_2. A test should show that constructing the repository resolves nothing, and that the first requireService() returns the AppApiService registered in Koin.